The bridge console job tests close admin forms directly from the test thread. Real users close them through the AWT event thread. These window calls should run on the event thread, the same way the shared console test helpers now do, so the tests behave like real use and stay reliable.

BridgeConsoleJobsTest opens forms with ConsoleJobsTest.form and then calls close() on the returned AdminFrame straight from the JUnit thread. It does this once on the "MQ Xmit Queue Listener" Inquire form and once on the proxy form after the validation check. ConsoleJobsTest is moving its widget changes onto the event queue: clicks, item selection, typing and setting the queue manager name. The bridge test's bare close() calls are now the odd ones out. A close that changes component state off the AWT thread can race with events still queued from the preceding click. The assertions that follow read the help text and the component count of panel 'C', and they could then see stale state.

I will wrap both closes in ConsoleJobsTest.onAwt, passing the form's close as a method reference. That call waits for completion through invokeAndWait, so the assertions run only after the close has been handled. I am reusing the shared helper instead of calling EventQueue directly so the two test classes stay consistent. Because onAwt throws Exception, the calling test methods probably already declare it, since form() throws too. The existing assertions are left unchanged.